When a user votes in a survey from a Surveys tile, the vote sheet only sends the answer to the server through the realtime hub. It never shows how the votes stand. After voting, the user should see each answer's share of all votes as a percentage, and the answer they chose should be marked. Votes that other users have already cast through the hub must count toward those shares. Without this, voting gets no visible response, and the user cannot tell whether the vote was counted or how it compares with everyone else's.

Today the test for the Surveys tile opens the vote sheet and checks two things: the question is shown, and the sheet's background is opaque. It then taps the second answer. It connects another hub client with the default query "dId=other", waits for the hub to relay a message with the SET_SURVEYS target, and asserts that the first argument is 52. That shows the vote leaves the app. It says nothing about what the user sees afterwards, and the user never sees a result.

The need is visible feedback. Once the hub has taken the vote, the sheet should turn each answer row into a result row: its share of all votes in tv_ans_progress, the ll_answerStatics block shown, and iv_selected_ans visible only on the answer the user chose. The shares have to include votes from other users, not only the local tap. So the test needs a second, distinct user who votes first.

That is why hubClient in the social test helpers has to accept a query string. It still defaults to "dId=other", so the chat tests that use it keep working. Here the other client connects with its own device id and a user token, formed the way the app sends one, so the hub treats it as a separate user rather than an anonymous relay target. I wait until it is connected, have it invoke SET_SURVEYS with 51 (Morning), and wait for the hub to send a SET_SURVEYS message back to it. Only then do I open the sheet, so the app's tally cannot miss that vote. I considered keeping the relay assertion alongside the new checks. But a vote the hub relays is not the same as a vote it counts, and what matters to the user is what the sheet displays.

The numbers come from the fixture. surveys.json holds 3 votes and 2 votes for the two answers. With Morning from the other user and Evening from ours, that becomes 4 of 7 and 3 of 7, which must display as "57%" and "43%". Rounding matters here: truncating would give 42%, so the app has to round to the nearest whole percent, and the test pins both values to catch that. The selection mark must appear on row 1 and not on row 0. That guards against marking the one the other user picked.

Timing is the main edge case. The results arrive asynchronously, so I settle until row 1's ll_answerStatics is shown before reading anything. I also re-fetch each row through laidOut, because the adapter may rebind the view holders when it switches to results. Using a stale itemView could read the old views. Disconnecting the other client stays in the finally block so a failed assertion does not leave a hub connection open.

On the app side, the survey bottom sheet's adapter probably needs to keep the user's choice and update its counts from the hub's answer. It then needs to rebind the rows so the statistics views show. I still need to check where the SET_SURVEYS response is handled today, and whether the counts it carries already include other users' votes or must be added to the counts from the survey's own data. The test is renamed to say that it checks the votes counted, not just that a vote was taken.